When the plan edit screen's view is destroyed but the fragment stays alive, for example when it goes onto the back stack and comes back, the flow collectors started in view setup keep running. Each return to the screen starts another set. The stale collectors keep touching a binding whose view is gone, and duplicates do the same work several times. This can crash or cause glitches. The collectors should run only while the view exists: stop when the view is destroyed, and start once again when it is recreated.

Right now the view setup code in PlanEditFragment first wires a text watcher onto editTextTitle. It then launches fourteen collectors: CollectCFlow, CollectEFlow, CollectGFlow, CollectIFlow, CollectKFlow, CollectCUpperFlow, CollectYFlow, CollectFUpperFlow, CollectVFlow, CollectResultsSuspend, CollectOutputSuspend, CollectTFlow, CollectDFlow and CollectMFlow. Each one goes through androidx.lifecycle.Y_2.i(this).d(...). The name Y_2.i is unclear, but it takes a lifecycle owner, and the comment says it gives that owner's lifecycle scope. .d probably launches a coroutine in that scope. Passing `this` ties every collector to the fragment's own lifecycle, and the comment above says the same: the flows stop when the fragment is destroyed.

That is the wrong scope for work that updates views. A fragment can lose its view and get a new one without being destroyed, and this runs each time a view is built. So each recreation adds fourteen more collectors, and the old ones still hold on to getBinding(). Old collectors can write to views that are off screen, or reach a binding that is no longer valid. At best, duplicate collectors repeat the same updates.

The fix is to launch each collector in the scope of getViewLifecycleOwner() in place of `this`. A view-scoped collector is cancelled when the view is destroyed. The next time a view is created, exactly one new set starts. I'll keep the Y_2.i(...).d(...) pattern and only change the owner, so it is clear that nothing else changes. Moving to repeatOnLifecycle, or to one parent launch that wraps all the collectors, could also work. Those would change how long each collector stays active and would mean reworking every collector, which is more than this bug needs. The comment above the launches has to change too, so it says the view's lifecycle and view destruction and stops pointing to the fragment.

One thing to check: getViewLifecycleOwner() throws if no view exists yet. This code already reads getBinding() and editTextTitle just before, so it most likely runs from onViewCreated or something like it, where the view owner is available. Still, I want to confirm in BaseFragment where this method is called from. The updateAdvanceOptionsText() call after the launches does not change, and it still runs after the collectors start. Collectors that send one-off events, like CollectResultsSuspend or CollectOutputSuspend, now stop while the view is gone. I should check that none of them needs to keep running across view recreation.

A test should put the fragment on the back stack and bring it back, then push a value into one of the flows. It should pin down that the matching UI update runs once, not once for each return. It should also confirm that no collector touches the binding after onDestroyView.